Under job 37, two flows in the marketing-costs activity-execution module have no end-to-end coverage. The first is the report-record list: filtering it, opening a record's detail, and evaluating a record. The second is checking a plan's store and then viewing that check's detail. A record's detail opened from the list probably loads the wrong shop, because the shop id it needs may not arrive under the name it looks for. I want the detail to show the right data from the list, and I want both flows exercised against the fake server so that regressions in these screens are caught.

`ReportDetailActivity` reads `recordId`, `planId`, `shopId` and `dealerId` from its intent. Any missing extra defaults to 0, and the comment says that value goes to the server unchanged. The report-record list probably puts the shop under a `customerId` extra rather than `shopId`, so the detail would request shop 0 and get nothing useful back. I need to confirm that in the list's adapter. I could rename the extra at the caller, but other screens may already open the detail with `shopId`. A safer fix is to read `shopId` first and fall back to `customerId`, and only then to 0. That serves both kinds of caller and changes nothing for those that already pass `shopId`.

The main work is two tests in `MarketingTest`, built on the helpers it inherits from `SalesTest`: `mainScreen`, `openModule`, `tap`, `rows`, `texts`, `openPicker`, `pick` and `record`, along with its own `popup`. The first test opens 活动执行 and goes to the report record screen through `tv_report_record`. It picks the fourth time-filter option (index 3) and expects six rows. It then filters by evaluation state 未评价 in the filter dialog and expects two rows. It checks each row's shop and plan name, and the first row's manager text. It opens the second row's detail and waits for the container to hold two fields: a text field, 试吃人数 86, and a photo field labelled 现场照片(1/3). The header must read 新品试吃, 已上报, 未评价 and the reporter. That waits for content, so it is where a zero shop id would show up.

Next the test evaluates the first row. Submitting with no result must toast 请选择评价结果. After picking the second result and typing an opinion, the activity finishes. The stored check record 7002 must hold evaluateState 2, the opinion and evaluateBy 张明. The list must then drop to one row. That last check pins down that the record list refreshes after returning from the evaluation, so an evaluated record leaves the 未评价 filter.

The second test needs a location and the camera and image permissions granted first, because the check form takes a photo. It opens the first plan and searches stores by 鄞州, expecting one row in state 合格. It then opens the check screen from that row's check button and waits for the two dynamic fields. The test covers the validation toast 请选择检核结果, a picked result, an opinion, the text field filled with 两层, and a photo taken through the second field's grid. After the photo, the field label must read 陈列照片(1/3). On submit, record 7011 must carry inspectionState 1, the opinion, inspectionBy 张明, and 两层 as the first content entry's `componentsContentJson`. That confirms the dynamic fields are serialised into `inspectionContentList`.

For the check detail, the row's detail view is kept hidden by the list in every state. The test taps it directly, so that tap assumes the view still handles clicks while hidden. If that turns out to be false, the tap helper probably needs a look. The detail must show 检核合格, the plan, 已上报, the shop, the opinion, the checker, and the text field 陈列层数 两层.

These tests depend on the fake server's seed data: two plans, two stores, six records in the chosen time range, and records 7002 and 7011. I need to check that data exists with these values, or add it alongside the tests. Otherwise the row counts and field labels the tests assert will not match.